The camp dweller is meant to hit one point harder when it holds a bone as a club, but no test checks this. A regression test should catch the bonus vanishing or changing silently if mob combat code is reworked.

The only change I plan is a new test in MobsTest. The bone bonus probably already lives in the camp dweller's attack code, so no production code needs to change. I follow the pattern the other tests use: spawn a CampDweller and a BloodWolf near each other with AosoBossTest.spawn in the overworld, put Items.BONE in the dweller's main hand, and call doHurtTarget(level, wolf) directly. Driving the AI to attack would be slow and flaky.

The test asserts that doHurtTarget returns true and that the wolf's health falls by exactly 5 within 1e-4. That total is probably the dweller's base damage plus the one bonus point. I still need to check that nothing scales the hit, such as wolf armour, difficulty or enchantments, and that the wolf has more than 5 health so it survives. Both mobs are discarded in a finally block so a failure leaves no entities behind for later tests.